Sometimes a freshly opened WebSocket connection is ignored right after connecting. Its open callback arrives before the manager records it as the current socket, so the connection is never marked open and queued messages are never flushed. Early open events must be recognised reliably.

Right now `connect` assigns `webSocket` from the return value of `client.newWebSocket(...)`. OkHttp can call `onOpen` on its own thread before that assignment has finished. In that case `onOpen` compares the callback's socket against `WsClientManager.webSocket`, which is still the old value or null. It returns early, so `isOpen` is never set, the listener's `onOpen` is never called, and the `pending` queue is never sent. The connection then looks stuck. I want the identity check and the assignment to be ordered relative to each other. The `pending` lock already guards `isOpen` and the queue, so I'll do the assignment under `synchronized(pending)` and move the check inside that same block in `onOpen`. An early `onOpen` then blocks until the assignment has finished.

Holding the lock across `newWebSocket` should be fine, because that call only enqueues the connection and returns. The call to `listener?.onOpen` stays outside the lock, as it is now, so user callbacks can't deadlock on it. The `closed(webSocket)` path in the other callbacks probably needs a look to see whether it reads `webSocket` under the same lock. A test should use a fake client that fires `onOpen` synchronously inside `newWebSocket`. It should assert that the listener's `onOpen` fires and that the queued messages are sent.